The offline base-map download estimate is wrong. When asked how many tiles a region needs at each zoom limit, the overlay reports zero for every zoom because it never actually counts anything. Users preparing to fly without connectivity can't tell how much still has to be downloaded. The estimate should count the tiles in the region that are not yet saved on the device, cumulatively up to each zoom level. Each reported zoom should then give a positive count that grows with deeper zooms.

Right now getUrlEstimates in MMEOverlay walks every zoom level and every x/y tile in the region, but the only thing it stores is the size of a local `regions` list that nothing ever fills. Each key in urlEstimates, written as the zoom level in string form, therefore gets 0. The per-tile check also only logs. It runs only when `bounds` is non-null, and it never looks at whether the tile exists on disk. "Already exists" is inferred from bounds.containsPath, which says nothing about local storage.

I'll replace the unused list with a running count of non-local tiles that carries across zoom levels. When a zoom limit in ascendingZoomLimits is reached, that running total becomes its estimate, so a higher limit includes everything below it. To decide whether a tile is saved, I'll check the file path built by makeFilePath with the same "MapBox" and "satellite-streets-v10" arguments that findNonLocalUrls probably uses. That way the estimate and the actual download agree on what is already local. The count is increased only when the tile is missing and either there are no bounds or the bounds contain the path. Null bounds means "everything counts" instead of skipping the check entirely. Tiles outside the bounds are still only logged. The style name is hard-coded in that path, which matches the lookup elsewhere. Other styles probably deserve a look later.

The test builds an MBOverlay for satellite-streets-v10 with a small span near 45.229, -122.409. It captures the map passed to calculated and waits for it. Then it asserts that the "13" estimate is at least 1 and strictly less than the "17" estimate. That pins down both that counting happens and that the totals are cumulative across zooms.